The party session still codes against the legacy player, HTTP server and request types, while the app's player (BrareTixController) already implements MediaPlayer2. The player's listener methods are also misnamed: appendTrack actually removes a playback listener, and insertTrack adds one. This invites mistakes. The session, its stored playback state and its stats logging should use the app's own player, web API and network task types, with listener calls named for what they do. Party start, tempo and mix behaviour must stay exactly as it is now.

Right now PartySession holds a PartyMediaPlayer for player state, an HttpServer with a list of HttpHandler, and a Request for its service registration. Its state listener reacts to PartyMediaPlayer.PlayerState.STARTED. Tempo and mix settings pass PartyMediaPlayer.FadeMode and CompletionCallback through. To hook the party player in, it calls insertTrack, and to unhook it, appendTrack. On the player side, BrareTixController already implements MediaPlayer2. There, insertTrack adds to trackListeners and appendTrack removes from it, both inside a synchronized block. So the session talks to the real player through a second vocabulary, and "append" means remove.

The root of the need is two parallel abstractions for the same things. The session, PartyPlaybackState and PartyStats.logStateChange all carry the legacy FadeMode type. RequestFactory hands back the legacy request type. As long as that stays, every caller has to know both names, and the listener method names keep lying about what they do. I want one set of names everywhere: MediaPlayer2 for the player, the app.api types for the HTTP side, and the app.network task for registration.

I could wrap the old interfaces in an adapter and leave the session alone. The code itself hints at this, since the session only uses a small surface of the player. But an adapter would keep both type families alive and keep insertTrack and appendTrack in circulation. A straight retyping is mechanical and keeps behaviour obvious. So the session's fields and constructor, the state listener, setTempoMode, setMixMode, isPlayerStarted, getTempoMode and isTempoOn all move to MediaPlayer2 types. The listener calls become addPlaybackListener and removePlaybackListener, and the controller's overrides get the same names.

The behaviour that must not move: the state listener logs every change but only counts down on STARTED, and only while startLatch is non-null. setMixMode with enable false forces OFF_MIX, and with true it reapplies the stored tempo mode, forwarding the callback either way. isTempoOn still reads the player's live fade mode and accepts ON_TEMPO_A or ON_TEMPO_B. The enabling path still calls partyPlayer.enable() before registering the listener. The other path still removes the listener before calling partyPlayer.stop(). That second method is named attachParty, and I find the name unclear given what it does. I keep its body's order unchanged and don't rename it here.

Beyond this class, other pieces have to move too. PartyPlaybackState's setTempoMode and getTempoMode take the new FadeMode. PartyStats.logStateChange changes its parameter type. RequestFactory.createRequest returns a Task, and the registrar that implements it returns a cancellable task that unregisters the service. That registrar returns null when no NsdManager is available. I still need a look at how the session treats a null serviceRegistration and how it cancels registration on teardown. The analytics listener probably also needs to accept the new FadeMode. Anything else importing player.PartyMediaPlayer or the server package needs a sweep as well.

Tests should pin down the following. Enabling the party adds exactly one playback listener, after enable(). Leaving removes it and then stops the player. A STARTED state with no pending start does nothing beyond logging. setMixMode(false, cb) passes OFF_MIX and cb to setFadeModeFor. setMixMode(true, cb) passes the stored tempo mode. isTempoOn is true only for the two tempo modes. On the controller, a test should show that removePlaybackListener really removes a listener that addPlaybackListener added.